The channel tests drive screens by reaching into them. They cast fields to EditText and call setText, call performClick on views, and call the activity's doRightImageClick directly. None of that goes the way a person goes: through the visible title-bar button and real taps and typing. A test can then pass while the real button is not wired or is disabled. The tests should act as a user does.

The voice-card test also sends a card with no picture, which a real card always carries.

Today the voice test holds the talk button with real touch events. After that it sets the text on et_send_fy by casting to EditText and calling setText, and it calls activity.doRightImageClick(). ChannelSendTest does the same. It also feeds the image back through callOnActivityResult with request code 3 and the "ktPath"/"originalImagePath" extras. A card in this flow carries a picture, so the voice test should supply one the same way before sending. I'll make a PNG with Fixtures.picture and deliver it with the same result call. Then the voice test is the plain send test plus a voice, not a separate odd path.

For the interaction itself, I want one shared vocabulary across the channel tests: User.type for text fields, User.tap for views, and Ways.titleRight(activity) to find the title bar's right button. Calling doRightImageClick directly skips whatever decides whether that button is visible, enabled or listening. A real tap on the found view should exercise the listener. The same swap applies in ChannelSendTest, ChannelEditTest, ChannelGroupTagsTest and ChannelRedPacketTest, including dialog buttons and RecyclerView rows. The EditText imports go away; this file needs android.app.Activity for RESULT_OK.

The assertions stay the same. The test should still pin down that byj/doAddKxsl is sent and carries an "fdyy=" voice file.